In the family plan calendar, publishing a plan can wipe out the day markers of the year being viewed. The trigger is publishing while the calendar shows a year other than the current selection's year, for example after swiping the year view forward to next year. After the publish succeeds and the screen refreshes, the dots for plans that already exist in the viewed year disappear. The refresh should reload markers for the year actually on screen, so that existing plans there stay marked and the calendar does not falsely look empty.

When a plan is published, FamilyPlantActivity receives the REFRESH_FAMILY_PLANT event. It then calls selectYearFamilyPlant(currentYear) and selectMonthFamilyPlant(). The currentYear field holds the selected day's year. The year change listener deliberately leaves it alone, so swiping the year view only reloads that year's markers and the selected day stays put. That design is the cause of the bug. If the user is on next year's year view and publishes, the refresh loads this year's markers. That probably overwrites next year's dots, and the plan on, say, 15 December of next year loses its marker.

One fix would be to update currentYear in the year change listener. I don't want that. The existing comment says the current fields keep the selected day, and the month list is supposed to wait for a day to be selected, so moving currentYear would break that contract. Instead I'll add a separate shownYear field for the year whose markers are loaded. It starts equal to currentYear in setup. The OnYearChangeListener sets it to the new year, and the refresh handler passes shownYear to selectYearFamilyPlant. selectMonthFamilyPlant stays as it is, since it still serves the selected month. Other places that load the year, such as selecting a day in another year, probably also go through the year change listener. I should check that the calendar fires the listener in those cases as well, so shownYear doesn't go stale.

In the common case, publishing without swiping, shownYear equals currentYear, so behaviour is unchanged. If the published plan's date falls outside the shown year, its marker appears only when the user navigates there. That is fine, because that year's markers load at that point.

The test needs to reproduce the real flow. It saves a plan through the API for 15 December of next year. It opens the plans screen and switches to the year view, swipes to next year, then publishes a plan for today from the menu with a member chosen. It waits for the "发布成功" toast and the reloads, then taps next year's December in the year grid. Finally it renders the calendar into a bitmap and checks that the pixel just below the 15th's cell centre has the colorPrimary marker colour. The cell position comes from the first weekday of the month. Reading the pixel requires native graphics mode, so the test uses @GraphicsMode(NATIVE). This pins down that the viewed year's markers survive a publish.